The preview screen's state and event types don't work with the shared MVI base, so the screen can't run through the common view-model machinery. It also can't ask to open the place-face tutorial (inline or full screen). And when the onboarding animation finishes, it can't go to the result screen.

Right now AdProgressState is a standalone sealed interface, and PreviewEvent is an empty marker interface with BackEvent as a top-level object beside it. That means the states can't be handed to code that expects an app.mvi.ViewState, and the events can't be used where an app.mvi.Marker is expected. The processing view model is being reworked to drive this screen through that shared machinery, so both roots need those supertypes. Wrapping the types in adapters would only add indirection for no gain.

While I'm changing PreviewEvent, I'll nest the new one-time effects inside it: OpenTutorial for the question mark on the Placeface screen, OpenFullScreenTutorial, and NavigateToResult carrying the Animate.Result. Nesting makes the grouping visible. BackEvent stays where it is so existing references still compile.

NavigationEffectHandler probably dispatches with an exhaustive when over these events, so it needs branches for the three new cases. A test should check that each event is delivered to the handler and leads to the right navigation.